The PIN validator screen relies on an untyped lazy value built from an opaque helper class, and on an unclear theme helper to close out the relaunch. It should read plainly: the transformed input typed as a string and computed once, with the relaunch showing no animation.

Today the validator wraps the transformed input in a raw `LazyValue` built from `new PinTransform(input, 1)`. From this file alone it is unclear what that helper does. The raw type also loses the element type, so each pin comparison probably has to treat the value as an untyped object. I want a `LazyValue<String>` whose supplier calls `HashUtils.hash(input, "SHA-1")` directly. That keeps the existing comment true: the value is computed at most once, and only when a pin comparison first needs it. I am assuming `PinTransform` performed the same hash, but that still needs a look before I drop it. The empty-list and null-list branches stay as they are.

On success the code finishes the activity, starts `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK`, and then calls `ThemeUtils2.finishTransition`. I plan to call `activity.overridePendingTransition(0, 0)` directly, so the intent of no animation is visible at the call site. The failure toast stays on `ThemeUtils2.showToast`. A test should check three things: the lazy value is evaluated once across several pins, it is never evaluated when the list is empty, and a match still triggers the relaunch.